The coloring prefs repository exposes music/sound state, the tutorial-shown flag and the language as Kotlin properties, and the palette lookups require non-null book and language. Sibling repositories are moving to explicit getter functions. This interface should match them, and the palette lookups should accept a book or language that is not yet known.

Today ColoringPrefsRepository declares musicSoundState, isColoringTutorialShown and language as vals. getAdditionalPalette and getBasePalette take a non-null bookId and languageName. The other coloring repositories, such as the page-selection prefs and activity repositories, are switching to plain get functions like getLanguage() and getMusicSoundState(). Turning these three vals into getMusicSoundState(), isColoringTutorialShown() and getLanguage() keeps every repository the same shape. That makes them easier to implement and fake. For the palette lookups I am making bookId and languageName nullable. Callers probably hold those values as nullable state before preparation finishes, and this way they need no !! at the call site. The return types are already nullable, so a missing id can simply yield null.

This is a source-breaking interface change. The implementing class and every caller that reads the old properties have to switch to the method calls. The implementation also needs to decide what a null bookId or languageName means. Returning null with no prefs lookup seems right. A test should pin down that a null id gives null, and that stored palettes still come back for valid ids.